The comment notice view on the index does not cope with a notice that has no shows, or whose first show has no images. It should still show the notice, just without a thumbnail. Separately, the extra indicator never appears, even when the extra count is non-zero. It should be visible whenever that count is above zero.

Right now the binding code takes `shows.get(0)` and then `show.images.get(0)` without checking either list. An empty list throws there. That is inside a try block, so the exception probably lands in the catch. Whatever comes later in the try, including the `extraView` handling, is then skipped, and the view is left half-bound. I'll guard both lists for emptiness and only then read the first image and set the URI from `thumbUrl`. If the lists are empty, the image view keeps whatever URI it already had, which is how an empty `thumbUrl` already behaves. Relying on the catch instead would hide the problem and skip the rest of the binding. I'm not adding a null check, since the lists are probably never null; that still needs a look.

The extra view bug is plain: both branches set `GONE`. The non-zero branch should set `VISIBLE`.

Tests should cover three cases: an empty `showList`, a show whose image list is empty, and an extra count of zero versus non-zero.